The mouse-flight controller job tests build their bodies with the identity pose, so a body's plot and its place in the world coincide. Code that confuses plot coordinates with world coordinates passes there unnoticed. The view-reset check also swaps in a capturing requester through the platform hooks and only puts the real networking sender back at the end of the test. An early failure leaves the hook replaced for later tests, and the packet a pilot actually gets is never checked. The tests should run on bodies held away from their plots and confirm that the real reset reaches the leaseholding pilot.

Today `body()` asks the sub-level container for a new sub-level at a default `Pose3d`, which puts the body exactly where its plot is. `sitNear` then uses `Sable.HELPER.projectOutOfSubLevel` to find a world position for the rider. With an identity pose, that projection returns the plot position unchanged. So any job code that reads a block position as a world position, or the reverse, behaves correctly by accident. The screen tests in the same suite share this weakness, and I want all of them on one footing. I will use a shared `ScreenTests` helper that assembles a body Sable holds apart from its plot, placed at (0.5, 128.5, 0.5), and a matching helper that turns a plot block into its world position. Every test would then place players through that helper instead of through `Vec3.atCenterOf` or direct projection calls.

The view-reset test is the second problem. It calls `PlatformHooks.setMouseFlightViewResetRequester` with a lambda that records `MouseFlightControlAuthority.owner(target)` into a list, asserts the list equals the player, and restores `FlightNetworkingNeoForge::sendMouseFlightViewReset` on the test's last line. If any assertion in between fails, the restore never runs and the capturing lambda stays installed for whatever test runs next. The check also only proves that the authority names an owner, not that a packet goes out. I would rather leave the hook alone and inspect what the player's connection received after `flip(3)`: its last payload should be a `ResetMouseFlightViewPayload` carrying the controller's block position. That covers the real send path, the recipient and the payload contents together, and the restore line, the list, and the `PlatformHooks` import can all go.

One thing needs care. Asserting on `received().getLast()` assumes nothing else is sent to the player between the flip and the check. If the controller also syncs its target or config on that tick, the reset might not be last, so I should confirm the ordering when I run it. The later flips in the same test, which toggle `mouseViewLockEnabled` and `defaultEnabled`, keep their assertions, but they now run against the assembled body. So does `sitNear`, whose seat position is now projected through a real, non-identity pose.

The tests should pin down three things. Jobs still succeed when the body sits away from its plot. The rider is positioned in world space next to the seat. The pilot holding the lease receives exactly the reset payload for this controller. The sibling screen test files probably need the same body and positioning changes so that no test keeps relying on plot and world lining up.